The CameraManager singleton keeps a reference to the last Activity that opened its image-source dialog, and it keeps it for the life of the process. A screen that has closed therefore stays in memory. Cropping and compression may also run against whichever screen opened the dialog most recently, even when a different screen is receiving the results. Cropping and result handling should work on the screen that actually receives the results. Once its select dialog is closed, the manager should not keep any screen or dialog alive.

Right now showSelectDialog stores its Activity argument in the public activity field and builds a CommonDialog in the dialog field. Nothing clears either of them. cropImage(Uri) reads that stored activity and returns early if it is null. handleCropResult hands it to ImageCompressor.with. The singleton lives for the whole process, so the last screen that showed the dialog is held after it finishes. If screen A opens the dialog and then screen B starts a crop, the work is done against A. The cause is that a static object owns a context it has no business keeping.

I could wrap the field in a WeakReference. That would fix the leak but not the wrong-screen problem, and cropImage would stay a no-op whenever the reference had been cleared. The callers already have the right context: both AnalysisEditNoteActivity and TaskPracticeBookActivity call these methods from onActivityResult, where this is the screen receiving the result. So I'll drop the field and add an Activity parameter to cropImage and handleCropResult. The early null check in cropImage can stay as a guard. The dialog is also created from the activity, so I'll set it to null in a dismiss listener. That keeps the object from holding the screen through the dialog after it closes.

Both activities need their calls updated: the 9162 and 10001 crop paths and the 6709 result path. Other callers of these methods, or of the public activity field, still need a search. imagePath is still stored on the singleton, so the 10001 path keeps working. A test should check that after the dialog is dismissed the manager holds neither a screen nor a dialog. It should also check that a crop started from one activity uses that activity even when another one opened the dialog.